Model keys are split across two types: the item-model providers return a `VariantKey`, while the renderer in `EntityCrashDetails` builds `ItemKey`s. Code that should share keys can't do so directly. The enchanted/plain texture selector should produce the same key type the rest of the model pipeline uses.

`ConditionalTextureSelector.getModel` builds a fresh `VariantKey` on every call. It passes the stack's damage to `EnchantedBookItem.isEnchantedFlag`, and that flag alone picks one of two pairs of `ModelStringTable` entries. Meanwhile `EntityCrashDetails` already constructs `ItemKey` for its player-state overrides, so the codebase carries two key types for one concept. I'd rather settle on `ItemKey` everywhere than add a conversion between them, because conversions would spread and risk keys that compare unequal across the boundary.

Here only the return type, the two constructor calls and the comment change. The selection logic and the table indices stay as they are. The rest must move together:
- the `ModelProvider` signature, probably
- `ModelRegistry2`'s `KeyValueStore` and its `getModel`
- `KeyComparator`
- `StateMapperSource`
- `DefaultStateMapper`
- `ModelLocationMapper`
- `TableLoader`
- the other texture selectors

`ItemKey` needs a two-string constructor, plus equality and hashing that make map lookups hit. A test should check both branches: an enchanted-flag damage and a plain one should each give the expected key, and each key should resolve in `ModelRegistry2` to something other than the default model.